The in-app web view screen crashes in a few situations. One is tapping a photo-scheme link when the URL cannot be turned into a path. Others come from picking an image from the gallery: the content resolver may return no cursor, an empty cursor, or one without a file-path column. Opening the picked image can also leave an input stream unclosed. These paths should fail quietly and fall back to existing behaviour rather than crash, and resources should always be released. This matters because users reach these paths through ordinary taps and picks.

In the link-handling branch for LinkUtils.SCHEMAPHOTOSTR1, the code calls LinkUtils.getUriString(url) and then immediately calls contains on the result. If that helper can return null, and I think it probably can for malformed links, this throws a NullPointerException. Adding a null check before the contains test sends such links to the existing else branch, which just calls webView.loadUrl(url). That fallback is sensible.

The gallery result handling is more fragile. It calls query on the content resolver and then runs moveToFirst, getColumnIndex and getString with no checks at all. query can return null. moveToFirst returns false on an empty cursor. getColumnIndex returns -1 when the DATA column is missing, which is common with some content providers. Also, cursor.close() sits in the finally block of the copy's try, so an exception before that try leaks the cursor. I want to read the path inside its own try/finally that only closes the cursor. Only if a non-null picturePath comes out do I build the thumbnail file and copy it. The random file naming and the copy's catch clauses stay as they are. When no path is found, uri keeps the original content URI from intent.getData(). That is probably still usable downstream, though the caller should be checked for that. I could have wrapped everything in a broad catch, but explicit checks keep the existing behaviour visible and avoid hiding real errors.

Further down, an InputStream named is is opened, and only FileNotFoundException is caught before the method returns. The stream is never closed. A finally block that closes it when non-null, logs any IOException from close, and nulls the reference fixes the leak. Because the return null in the catch still passes through finally, the early-exit path is covered too.

Tests should cover several cases. getUriString returning null should load the URL in the web view without crashing. A null cursor, an empty cursor, and a cursor without the DATA column should each leave uri as the original data URI with no exception. A valid path should still produce a copied file and a file URI. In every one of those cases, the cursor and the stream should end up closed.